The free-form crop screen has fallen out of step with the shared editor plumbing. It still imports the ad config, ad helper and localizer from their old packages and calls them by old member names. It also writes the cropped picture into a state field that the editors no longer read, and it picks the next editor from a field that the rest of the flow no longer sets. The crop screen needs to use the same shared state, ad and localization helpers as the other screens. That way the app builds, and after cropping the user lands in the chosen editor with their cropped picture.

Right now CropImageActivity pulls AdConfig, AdHelper and Localizer from the ads, util and localization packages. It sets the banner unit from AdConfig.bannerAdUnitId, loads the interstitial with AdHelper.loadInterstitial and localizes the "Cropping Image.." message with Localizer.translate. When Done is pressed, a delayed runnable stores cropImageView.getCroppedImage() into EditorState.croppedBitmap. An OutOfMemoryError sets cropError to 1. If the crop works, the runnable branches on EditorState.nextTarget: 2 opens Main3Activity, 3 SqurepicActivity, 4 BlenderActivity, 5 BlurActivity, and any other value launches nothing, so the screen just closes.

The rest of the flow has settled on one vocabulary. The helpers live in config.AdConfig, helpers.AdHelper and utils.Localizer. AdHelper.loadAd is the loading call and Localizer.localize the translation call. EditorState carries a single sourceBitmap slot between screens. The square crop screen writes its result there and branches on EditorState.mode. Main3Activity writes its filtered render there, and LanraDexActivity loads from it. A crop that still lands in croppedBitmap would leave the next editor reading a stale or null bitmap, and a branch on nextTarget would follow a value nobody sets any more. So the fix is to bring this screen into line: same packages, same member names, the same sourceBitmap slot and the mode field.

I want to keep the handoff going through EditorState rather than moving the bitmap into the Intent. The existing comment says every target screen reads the bitmap from state. A full-size bitmap in an Intent extra would also probably run into transaction size limits. I also don't want compatibility aliases in the old packages. That would keep two names for one thing and invite exactly this kind of drift again. The banner id becomes AdConfig.BANNER_AD_UNIT_ID. The other screens reference the interstitial id as interstitialAdUnitId, so I should check that AdConfig really declares the banner constant under that name before relying on it.

The behaviour around the rename should stay as it is. The progress dialog stays non-cancelable, so Back cannot interrupt the delayed crop. The out-of-memory path still records cropError and skips navigation. A mode outside 2 to 5 still opens nothing. Close still finishes without touching the shared bitmap. It also matters that sourceBitmap is now one slot that every stage overwrites. Cropping replaces whatever the previous screen left there, which is what the downstream editors expect. The inline comments that name the old fields need updating so they point at the right slot. The one describing the 2 to 5 branch still mentions the old field name and deserves a look too.

Beyond this file, every other reference to the old packages, to croppedBitmap and to nextTarget needs to go. In particular, whoever launches this screen has to set EditorState.mode rather than the old field, and that caller still needs checking. For tests, I'd first want a clean build with no leftover references. Then, for each mode from 2 to 5, a successful crop should start the matching activity with EditorState.sourceBitmap holding the cropped image. Any other mode should start nothing and finish. Pressing Close should leave sourceBitmap exactly as it was.